The export panel and the image size helper identify JPEG, PNG and TIFF by the bare integers 401, 402 and 403. A comment even has to explain that 402 and 403 are the PNG and TIFF entries. This makes the format checks hard to read. It also ties correctness to these numbers staying in step with the photo editor library's own image type codes. The format identifiers should refer to the library's named image type values so the intent is clear at each comparison. Export behaviour, default selection and format choice should stay exactly as they are today.

Right now ExportPanel defines FORMAT_IDS as the literals 401, 402 and 403, in the same order as FORMAT_NAMES ("JPEG", "PNG", "TIFF"). The same literals reappear in several places. selectDefaultFormat checks imageType against 403 and 402 to pick the TIFF or PNG switcher entry, disable quality and set the label. The export path builds a formatChoosePhoto array of 402 and 403. The parameter setup branches on imageType 402 and 403 to set the PNG or TIFF ImageFormat, and otherwise falls through to the JPEG quality branch. Part of the doc comment on FORMAT_IDS exists only to decode those magic numbers. ImageSizes in app.editor2 carries its own copy of the same array.

The library's ImageOptions class already exposes KPixTypeJPG, KPixTypePNG and KPixTypeTIFF. imageType and the source file's type are compared against these ids, so they are the obvious source of truth. I'll import ImageOptions and replace every literal with the matching constant. That covers both FORMAT_IDS arrays, the two selectDefaultFormat comparisons, formatChoosePhoto and the two branches in the parameter setup. I'll also trim the comment to drop the note about 402 and 403.

I could instead add local named constants in ExportPanel, or have ImageSizes.FORMAT_IDS be the single definition that everything reads. Either way we would still maintain our own copy of numbers that the library owns. Pointing straight at ImageOptions avoids that, and it reads better at the comparison sites. The arrays keep their order, so index-based lookups pairing FORMAT_NAMES with FORMAT_IDS, and setSelected(1) or setSelected(2), keep lining up. I'm assuming the ImageOptions values equal 401, 402 and 403. If they did not, behaviour would change, and that would probably mean the old literals were already wrong. I should confirm the values before relying on this being purely cosmetic. I should also search the project for any other stray 401, 402 or 403 used as format ids.

A test should pin down that FORMAT_IDS in both classes lists the JPG, PNG and TIFF constants in that order. It should also check that a TIFF imageType selects switcher index 2 and disables quality, and that a PNG one selects index 1. Finally, it should check that export parameters get the PNG or TIFF ImageFormat, or the JPEG quality, for each type.